The league tab has no test covering the edge alert, the message that opens over a league's game list once the coach-mark tour is finished. We also don't know whether the alert survives a configuration change. When the phone is rotated and the activity is recreated, the alert should still be there with the same message, not disappear or come back blank. This matters because users rotate their phones all the time, and a lost or emptied alert means they miss the late news it carries. The coverage wanted is a test that opens the NBA league with the tour completed, checks the alert's message, turns the phone, and checks the message again.

Today the league tab tests cover things like the alert-settings switches, but nothing exercises the AlertFragment that the league screen shows over its game list. The alert only shows once the coach marks are out of the way, so the test has to put the user past the tour first. Marking every CoachMark value complete through CoachMarkMgr.complete matches what tapping each mark would do, and it is cheaper than driving the taps. After chooseLeague(league, "NBA") I look up the single AlertFragment in the activity's supportFragmentManager and read the text of its descriptionView.

The alert probably appears asynchronously, so I wait for the fragment's view with AppHost.await rather than reading it straight away. I use singleOrNull so that a recreation which stacks a second copy of the fragment leaves the await unsatisfied instead of passing by accident. Because the same helper runs before and after rotation, both checks measure the same thing. For the rotation itself I use the new AppHost.recreate helper. It runs the controller's recreate, tolerates Robolectric's window-focus NPE that happens when no frame runs, and re-registers the controller. Driving the controller myself in the test would duplicate that work across tests.

The main thing to pin down is the message text, "Late injury news is moving the Bucks line", staying identical after recreation. If the fragment rebuilds from empty arguments or state, its description would probably come back blank, and the second assertion would catch that. Whether the fragment gets its message from arguments or from retained state in the league screen still needs a look, and that code may need fixing if the test fails. The imports for Activity, FragmentActivity, AlertFragment, CoachMark and CoachMarkMgr are all the new imports this test needs.